Publishing a topic ignores photos. The discovery page can open the publish screen meant for taking a photo or for picking photos from the album, but the screen only offers text and the quote, and every topic is sent with no pictures. When the quoted item is itself a topic, its own pictures are not shown either. Users should be able to take one photo or pick several from the album, see them in the grid, tap one to preview and remove some, and publish a topic that carries those photos, even with no text.

Right now PublishTopicActivity reads the text and the CommentQuoteData from the intent, shows the quote, and on publish calls DiscoveryWebService.publishTopic with a fresh empty ArrayList of PhotoResJo. The publish type that callers put in the intent, which IntentExtra.getPublishTopicType reads, is never looked at, and mGridView, a TopicPhotoGridView-style grid, is never filled. The empty check in publish only considers the content and the quote. When a quoted topic is shown, mTopicQuoteGrid is left empty even though the quoted content carries pics.

Photos enter in two ways, chosen by the publish type when the screen opens. Type 1 starts the camera through a chooser with EXTRA_OUTPUT pointing at TempFileProvider.CONTENT_URI_CAPTURE_IMAGE, so the result is a file I can find with TempFileProvider.getTempFilePath. Type 2 goes through ActivityNavCommon.startForResultAlbumPicker, limited to 9. The picker signals success with result code 91, not RESULT_OK, and returns PictureModel items under "chooselist", so I match on that code and take getPicUrl from each item. I keep the local paths in one mPhotoPaths list and redraw the grid with TopicPhotoGridView.showPhotos after any result. A cancelled camera or picker adds nothing, and the redraw does no harm.

Tapping a photo opens PublisTopicPreviewPhotoActivity with the position and the path list. On RESULT_OK I replace mPhotoPaths with the list it returns under "deletePathList". The name is unclear, but I treat that list as the photos the user keeps. I still need to check that the preview activity really returns the remaining paths under that key and not the deleted ones. Otherwise removed photos would come back, or kept ones would vanish.

For publishing, the server wants photo URLs, not local paths. So each file goes through CommonDataWebService.uploadFile as an IMAGE first. I upload one file after another by recursion. The count of PhotoResJo already collected is the index of the next path, which keeps the order the user sees and avoids tracking several requests in flight. When all are done, the same method falls through to publishTopic with the collected pics. The BlockDialog has to be shown before the first upload rather than just before publishTopic, so it covers the whole sequence. On failure or cancel I dismiss it and show the uploading_failure toast, and acceptResp ignores late replies once the activity is destroyed. A topic with only photos is now valid, so the empty check also requires mPhotoPaths to be empty before it refuses. I also fill mTopicQuoteGrid with the quoted topic's pics, and the class comment should describe the photo flow.

Some edge cases remain. Every camera capture writes to the same temp file. That is fine for type 1, which takes one photo, but a second capture would reuse the path. The album path reads data without a null check, so I rely on the picker always returning an intent with code 91. The upload step reads mPhotoPaths afresh at each step, so the user should not be able to change it mid-upload, and the block dialog takes care of that.

A test, probably in the launcher tabs test that now imports PublishTopicActivity and the preview activity, should open the publish screen with type 2, feed back an album result with code 91 and a couple of real temporary files, and check that the grid shows them. It should check that a preview result trims the list, and that publishing uploads each remaining file in order and sends a topic whose pics are the returned URLs. It should also check that a topic with photos and no text is accepted, and that a failed upload dismisses the dialog without publishing.